In the Android device identity handler, the local variable holding the Settings.Secure.ANDROID_ID value is named `android`. That reads like the platform package and makes the hashing code harder to follow. The name should clearly say it is the Android ID, with behavior left exactly as it is.

The "read" handler on the "aking/device_identity" channel fetches Settings.Secure.ANDROID_ID into a local called `android`. It returns null when that value is null, blank, or equal to "9774d56d682e549c". Otherwise it SHA-256 hashes "aking-device-v1|" followed by the value and returns lowercase hex. The name `android` is ambiguous in Kotlin code that also refers to `android.*` packages. A reader scanning the string template "aking-device-v1|$android" could reasonably wonder what is being interpolated. Renaming it to `androidId` matches the constant it comes from.

This is a pure rename, so I only touch the three uses: the declaration, the exclusion check and the template. The hashed input string stays byte-for-byte the same, so existing hashes remain stable. That is the thing a test should pin down: for a fixed ANDROID_ID, the output hex must equal what the current code produces. Null and the excluded value should still return null. No other file references this local.